When a search widget is configured with a price range, the search that the widget opens gets the bounds the wrong way round: the minimum the user picked arrives as the maximum and vice versa. The widget's price filter should reach the search exactly as chosen, so that min 50 and max 200 give a search filtered from 50 to 200. There should also be coverage showing that the chosen start day (for example Monday) carries through to the search's start date, so neither setting can silently drift again.

In AppWidgetShortcutUtils, when the filter is enabled, the intent gets state.getMaxPrice() under "filtermaxprice" and state.getMinPrice() under "filterminprice". The names look right, but the deep link side reads "filtermaxprice" as the lower bound, because that is how the search shortcut writes it. So the widget writes sensible-looking keys that the reader interprets in reverse, and the resulting FilterSettings comes out inverted.

The obvious alternative is to change the deep link reader so the keys mean what their names say. But the search shortcut already depends on the current meaning, and so probably do any links that exist already. Changing the reader would break those to fix the widget. The smaller and safer fix is to have the widget write to match the reader: min price goes into "filtermaxprice" and max price into "filterminprice". I'll add a comment there, since anyone reading the code later will otherwise "fix" it back. The other filter extras (rating, stars, currency) I leave alone.

The test should go through the real path rather than checking intent extras by key. It builds the intent with buildSearchIntent from an AppShortcutConfigurationState with location Hamburg, Monday as the start day, min price 50 and max price 200. It then parses the extras with DeepLinkFactory.fromExtras. It asserts that getStartDate() falls on Calendar.MONDAY and that createFilterSettings() gives min 50 and max 200. I take the start day index from the widget_shortcut_startDays resource array by looking up "Monday", not by hard-coding a number, so reordering the array doesn't break the test. That lookup does depend on the test running with the default-language resources.